Several members of the base setup activity have names that hide what they are for. The toolbar buttons are called first, second and third, although they step back, step forward and share. The ad-eligibility check carries a stray "2" suffix. The flag that shows or hides the info panel is called adInProgress, even though it has nothing to do with ads. Anyone reading the toolbar click handling or the tests has to work out these meanings from scratch. The names should say what each member does. Behaviour must stay exactly the same.

Right now ToolbarClickListener reaches into the owner activity through owner.thirdButton to disable the share button while a share runs. It calls owner.shouldShowAd2(3) and shouldShowAd2(4) to decide on the navigation ad and the general ad. It flips owner.adInProgress to toggle infoLayout between GONE and VISIBLE. That flag changes on every click of case 3 when infoLayout exists, and it has no link to ads at all. A comment was needed just to explain that it works as a toggle, which points to the name being the problem. I'm renaming to previousButton, nextButton and shareButton, to shouldShowAd, and to infoShown. That is better than adding more comments, because these names come up in several places across the project.

This is a pure rename, so every reference has to move together. That covers the field declarations and the findViewById assignments in BaseSetupActivity, plus its own calls to shouldShowAd2 in both ad paths. It also covers resetSharing, the log comment about the 6-per-session and 10-per-hour limits, and DelayedActionRunnable's default branch that re-enables the share button. ShareTest and BrowseTest use these names directly, so they change too. I'll also rewrite the infoLayout comment so it describes infoShown: the next tap hides the layout after one has shown it.

No logic changes. The conditions stay as they are: actionCount % 3 == 0, the trigger numbers, and the order of the visibility check before the flip. The existing tests should pass unchanged under the new names. That pins down the share button being disabled during a share and re-enabled after the 2-second delay, and the ad-eligibility thresholds. Anything else in the project that reads the old fields, such as layouts or subclasses, probably still needs a look.